The participants adapter and the views around it declare their bound fields and parameters with unclear type names such as n_2 instead of the real androidx data-binding and Kotlin types. That makes the code hard to read and keeps it from lining up with the real library APIs. I want these declared with the proper, readable types and no change in behaviour.

In ParticipantesAdapter, headerBinding, footerBinding and summaryBinding are typed as androidx.databinding.n_2. The home fragments build the same type with an int string resource and update it in place through j. That is exactly how ObservableInt behaves, so I retype the three fields as ObservableInt. headerBinding is passed straight into binding.setListA, so the field type has to match what the generated binding expects. getBinding5 on ParticipantListener and ParticipantesView returns the same type and must change along with the adapter. So must the home fragments, where j becomes set, k4 becomes onStart, and I2 and N2 become getActivity and getArguments.

bindParticipanteTitulo takes a help.HelpTarget. What really reaches it is probably a plain two-value pair, so I type it as kotlin.Pair. I leave it raw for now, because the element types are unclear. The name HelpTarget then goes to a small presenter-plus-items holder for RevisionAdapter. A test should check that setFilterEnabled still swaps the hint text on the ObservableInt and that the participant title binding still gets headerBinding.